The classifier helper code carries indirection that does nothing: an unused defaults placeholder, a request-builder wrapper and a content-equality wrapper that only forward to platform or standard calls. The cache check and request construction should read directly and do the same work without these extra layers.

Right now the utility file defines a DefaultsValue class and a SelectionDefaults object whose DEFAULT is read into a local in TextClassifierHelper's cache check, and that local is never used. ClassifierApi.requestBuilder only constructs TextClassification.Request.Builder with the same text, start and end. CommonOps.contentEquals is an extension that simply calls the standard CharSequence.contentEquals. None of these adds behaviour, so I delete all three and let the helper call the standard APIs directly.

At the call sites, the cache match becomes TextRanges.equal(currentRange, value.range) && text.contentEquals(value.text), and the classifyText request is built with TextClassification.Request.Builder before setDefaultLocales(helper.buildLocaleList()) and build(). The mutex unlock in finally is unchanged. I keep checkAvailable and CollectionUtils. I still need to search the project for any other users of the removed names so nothing fails to compile. A test should check that equal range and equal text hit the cache, while a different range or different text misses it.